This utilities file no longer builds against the rest of the project. It refers to types and helpers under names the project does not use: the constraints accessors, the flow-abort exception, the cancellable-continuation wrapper, the layout-node lookup, the composer's empty-slot marker, the creation-extras map and others. Java callers in the same project also expect its top-level functions on a class called ComposeUtilsKt. The file should compile again and line up with those names, and its behaviour should stay the same: the same checks, the same reuse rules, the same remember logic.

Right now the file reaches for identifiers that the surrounding code no longer provides. checkScrollableConstraints reads limits through ConstraintsHelper.constraintMaxHeight and constraintMaxWidth. awaitMatching catches AbortCollectionException. resumeWithValue builds ResumableContinuation and tests for ContinuationImpl. The remember blocks in IconCanvas, IconCanvasSecondary, ListItemRow, ToggleIndicator and MainScreen compare against ComposerConstants.EMPTY. The other files I'm touching already use CancellableWaiter and PackedOffset, so the cause is a naming mismatch. There is no bug in the logic, and I want a straight rename, not a redesign.

I'll take the names that exist in the project. Constraints.maxHeight and Constraints.maxWidth replace the helper calls, and the Int.MAX_VALUE comparisons stay exactly as they are. FlowAbortException replaces the old exception type, and the check on e.owner against the collector stays. For the continuation helpers, CancellableWaiter is the wrapper and DispatchedContinuation is the type test, in both resumeWithValue and resumeCancellable. The mode numbers 1 and 2 stay, and so does the reuse rule: the cached waiter is used only when its reset returns true. CancellableWaiter has no reset entry point at the moment, so it needs a small public method that forwards to resetStateReusable. StateFactory.requireLayoutNode replaces the CommonUtils lookup in requireView and searchBeyondBounds, and the layout-node local there becomes a TreeNode. createModifier returns BoundsSearchElement, stateIn takes a LaunchScope, and MainScreen builds its extras with MapCopy and reaches the map through entries().

Orientation is currently used without an import, so I'll import androidx.compose.foundation.gestures.Orientation. Java code calls into this file as ComposeUtilsKt. The comment on CancellableWaiter's new reset method names that class. Adding a JvmName of ComposeUtilsKt keeps those call sites working whatever the file ends up being called, which beats renaming the Java callers one by one.

A few spots are compiler issues rather than renames. Trace.beginSection(null) doesn't compile against the non-null String parameter, so I'll pass an empty string. It still opens one section that restoreThreadContext closes, so the begin/end pairing holds. In extractNativePaint, the !! on nativePaint inside the error path probably fights with the smart cast the compiler applies there. Casting to Any? before the assertion keeps the same runtime behaviour, an NPE when the paint is null, without the complaint. StringUtils.isBlank becomes Kotlin's isBlank on the label in both branches of queryTextProcessors. The fallback to shortClassName doesn't change.

Other files need the same treatment. ToggleComposable and LambdaWrapper should read Composer.Empty. ScreenContent and LambdaWrapper should use PackedOffset for the drag start, and pointerInput should come from PointerElement. The theme and typography lookups should use the current local names. SelectionMenuUtils needs the menu-label renderer. Once everything compiles, I still need to look at anything else that referred to the old names.

Tests should pin down behaviour. The scroll check must log only when maxHeight or maxWidth equals Int.MAX_VALUE for the matching orientation. awaitMatching must swallow only its own collector's abort and rethrow any other. A plain continuation must get mode 1. A dispatched continuation must reuse its waiter only when the reset succeeds, and otherwise get mode 2. The remember blocks must rebuild their values only when the key changes or the slot holds the empty marker. I'd also check that the label fallback still fires for whitespace-only labels.